The old screens' blocking HTTP calls ignore the app's server-host setting. They always go to whatever host is written in the URL they are given, so switching servers leaves these screens talking to the old one. They should follow the configured host like the rest of the app.

HTTPTools funnels its calls through the private request(url, form) helper. That helper opens a HttpURLConnection straight on new URL(url) and sets 10000 ms connect and read timeouts. It returns the body, or null on failure or any status other than 200. Nothing in that path consults ServerHost, so the setting has no effect on these old screens. Since every public call goes through request, I rewrite the URL there once, with ServerHost.rewrite(url), instead of touching each caller. Callers keep passing the URLs they already build.

How rewrite treats URLs for other hosts, or malformed ones, still needs a look in ServerHost. A failure there would probably surface as an exception inside the existing try. I also note the setting in the class doc. A test should pin down that a request goes to the rewritten host, and that the null-on-failure behaviour stays.